The resource lookup helper is named MappingDerUtil. The name is unclear and says nothing about what the class does, which is resolving layout, id, style and color resources by name. Every caller across the SDK should use a name that plainly describes that job, so the code is easier to read and maintain.

In YLManager, showProgress builds its ProgressDialog with a theme it gets from MappingDerUtil.getResource(activity, "style", "yj_LoginDialog"). The same helper is called throughout the SDK: dialogs use it for styles, CustomDialogBase uses it for layout and id lookups, the activities use it in setContentView and findViewById, and AgreementDialog uses it for a color. The behaviour is fine. The trouble is the class name, which is opaque. I am renaming it to ResourceUtil and leaving getResource with the same signature and arguments, so no call needs any other change. I am not adding a wrapper or a deprecated alias. That would leave two names for one helper, and every caller is inside this project anyway.

The class itself has to be renamed in the utils package, and every import and call site has to move with it, or the build breaks. I should search for any leftover MappingDerUtil references, including in files beyond the ones I expect. Nothing about behaviour changes. The check is a compile, then a quick look that showProgress and the other dialogs still resolve their styles.